NewFeatureBindingBase cannot inflate itself. Callers have to reach for DataBindingUtil and the right layout resource each time they want this screen's binding. That is repetitive and easy to get wrong. Provide a straightforward way to get an inflated binding for the new-feature bottom sheet.

NewFeatureBindingBase is an abstract ViewDataBinding. Its constructor calls super and stores the views it is given, such as introText and featureList. Nothing on the class ties it to a layout, so every caller has to know which layout backs it and call DataBindingUtil.inflate itself. I'm giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.feature_launching_bottom_sheet. This mirrors the usual generated-binding API, and the other binding bases get the same treatment, so callers use one pattern everywhere.

That needs the LayoutInflater, ViewGroup, DataBindingUtil and com.calvavo.R imports. The return relies on DataBindingUtil's generic inference, so the binding generated for that layout has to actually be a NewFeatureBindingBase. Otherwise this fails with a ClassCastException at runtime, not at compile time, and I should check the layout's binding class. A test should inflate with a null root and attachToRoot false and assert that a non-null NewFeatureBindingBase comes back with its views populated.